Decoding a bitmap from a file, with the stream closed again even when decoding fails, is written out by hand in several places in the photo code. I want one shared way to decode a whole image, not just its bounds, so the copies stop drifting apart.

Right now RenrenixUtils.decodeBitmapBounds opens a FileInputStream and calls BitmapFactory.decodeStream with inJustDecodeBounds set. It closes the stream in a finally block and logs any close failure, then returns the options. PhotoMaker repeats the same open/try/finally/close pattern twice, once for the rotation path and once for the resampling path. Each copy keeps the decoded Bitmap, but its close can throw out of the finally. I'll pull the stream handling out into a public decodeFile(File, Options) that returns whatever decodeStream returns. decodeBitmapBounds will then just set inJustDecodeBounds and delegate to it. This beats making the PhotoMaker copies call decodeBitmapBounds, because that method forces bounds-only decoding and throws the bitmap away.

FileNotFoundException still propagates to callers as before. A close failure now gets logged instead of thrown, which slightly changes PhotoMaker's error flow. A null result from decodeStream still reaches the callers unchecked. A test should check that decodeBitmapBounds still fills in the width and height, and that decodeFile returns a real bitmap for a valid file.